The party detail screen for a connected account (Strava, TrainingPeaks, or the Belleria account) should list that account's sync history. Today the list stays empty even after syncs have happened. Logging out of the account also leaves the old sync history in place. Users expect the screen to show what was uploaded or fetched for that account, and they expect logging out to clear it. The detail screen and the logout should use the same identity for the account that the sync records carry.

In the party detail fragment, refreshUI fills mlvSyncLog by calling DataBaseUtils.querySyncLog with mParty.getPartyName(). logout calls DataBaseUtils.deleteSyncLog with the same name. My understanding is that sync log rows, like the routes, label their party with a source code from DataBaseParameter, such as SOURCE_TYPE_Strava, and not with the display name. The query then matches nothing and the delete removes nothing. I should still check how the sync paths call insertSyncLog to confirm the stored value.

I will add a small private helper, getSourceType. It switches on the party name, maps Constant.PartyName_Strava and Constant.PartyName_TrainingPeaks to their source codes, and sends everything else to SOURCE_TYPE_Belleria. Both the query and the delete will use it. The other option is to change what gets written to the sync log so it stores party names. That would break agreement with the routes, which also use source codes, and it could leave existing rows in two formats. Translating at the read and delete side keeps the stored data as it is. The default branch means any party that is neither Strava nor TrainingPeaks is treated as Belleria. That is probably right for the parties that exist now, but a new party added later would need its own case. The "-1" argument to the query stays as it is.

The existing settings test inserts a SyncLog whose party is the literal "Strava". It then opens the Strava detail and expects the row to appear, and it later relies on logout to clear it. That test should insert with DataBaseParameter.SOURCE_TYPE_Strava instead, so it pins down both behaviours: the row shows in list_synclog, and it is gone after logout.